In the font list, a row that gets recycled to show a different font can end up showing the wrong preview. If the old font's preview image loads slowly, it arrives after the new font's preview and replaces it. Each row should always show the preview of the font it currently displays, however late an earlier load finishes.

Right now, each bind of a row in TextFontAdapter starts a Glide load into a fresh SimpleTarget. That target's callback calls setBackground on logoView. The image is drawn as a background, not through into(ImageView), so Glide does not tie the request to the view. Nothing cancels the earlier request when the holder is rebound. A slow response for the first font can therefore overwrite the second font's preview on a reused row. I plan to keep the target that into() returns as a tag on logoView, keyed by R.id.iv_logo. On the next bind I clear it through Glide.with(getContext()).clear before starting the new load. The instanceof check covers a fresh view that has no tag yet. I am keeping the background-based approach instead of switching to into(logoView), because the comment says the result has to be the view's background at the size set with setImageSize.

A test should bind one holder to a font whose preview server holds its response back, then rebind it to a second font. It should wait until the second preview is showing, then let the first response through. The background must stay the second preview.